ScheduleQueryAdapter, the adapter for the schedule-query list, still depends on the in-house router and click-binding wrappers. The rest of the business module is moving to ARouter and RxBinding3. Bring this adapter onto those same libraries so the module relies on one navigation stack and one click-throttling stack. The action button must keep its current behavior: a one-second tap throttle and the same navigation target and extras.

Right now the adapter shows the action button only when item.isShowBtn() is true. It wires clicks through RxViewClicks.clicks with throttleFirst(1, TimeUnit.SECONDS). Each accepted tap calls Router.getInstance().build("/jkgj/CertificationInfoActivity") with isAutoNet true, orderNo set to item.getId() and isJXD true, then navigates. The sibling files are being switched to com.alibaba.android.arouter.launcher.ARouter and com.jakewharton.rxbinding3.view.RxView, and the generated Autowired injectors are switching as well. Leaving this adapter on the old wrappers would keep a second router and binding dependency alive for one screen.

I could write a small local shim named Router that delegates to ARouter, but that only hides the split. Swapping the imports and the two call sites is simpler. RxView.clicks and ARouter.getInstance().build(...).withBoolean/withString/navigation have matching shapes here, so the chain barely changes. The route path, the extra keys and the one-second window stay exactly as they are. A check should confirm two things. A rapid double tap on the button opens CertificationInfoActivity only once. The target receives orderNo, isAutoNet and isJXD with the expected values. I still need to look for other references to the old wrappers elsewhere in the module.